StreetVehicle still uses the display classes from the old rs.lib.mp.pixi package and the DisplayUtil helper. The display API now lives under rs.lib.mp.display, with DisplayUtils as the helper. The file needs to move over so it compiles against the current display layer, consistent with the rest of the town and landscape code.

Right now StreetVehicle imports DisplayObject, DisplayUtil and Point from rs.lib.mp.pixi. It calls DisplayUtil.computeWidth(content) to set identityWidth when the instance is named and set up. The display types are being consolidated into rs.lib.mp.display, and the width helper is now DisplayUtils. Other files in the same sweep, such as Pumpkin, already import DisplayUtils, DisplayObject and Point from the new package. So this file has to follow or it stops resolving.

The fix is a straight rename: point the three imports at rs.lib.mp.display and call DisplayUtils.computeWidth. I am not adding a compatibility alias in the old package, because the other files are switching directly. I assume computeWidth keeps the same signature and meaning, so identityWidth should not change. That still needs a check against the new DisplayUtils. No behaviour changes are intended. The test is that the project compiles and that a vehicle's identityWidth matches its content width as before.